Many activities build their toolbars by calling setToolbar with bare numbers such as 0, -1, 1 and -11. Nobody reading those calls can tell which slot or icon is meant, and editing them invites mistakes. The calls should state their intent, so the toolbar setup can be read and changed safely.

In initToolbar, setToolbar is called three times. The first argument picks a position: 0 holds the centred title, -1 the left back button that calls finish(), and 1 the right "sure" action. The second argument is always -11, which probably means "use the default icon". The same pattern repeats across many activities that extend BaseActivity. Every reader has to work out from context what the numbers mean.

My plan is to give these values names on BaseActivity, as TOOL_CENTER, TOOL_LEFT, TOOL_RIGHT and ICON_DEFAULT, and to use those names at every call site. The values themselves stay the same, so behaviour does not change. I still need to check setToolbar in BaseActivity so that each constant matches the number it replaces. I prefer this to an enum because it leaves the method signature unchanged. The other callers need the same replacement, including the conditional right buttons in USBDeviceMsg and DecryptionEmailMessage. A compile of all callers is the main check, and I can add a quick toolbar smoke test per screen.